On the shop detail screen, tapping the business licence, food safety or ID card picture before the shop's qualification data has loaded crashes the screen. It should simply do nothing until the data is there.

Choosing a logo from the gallery has two more problems. The crop and save steps write into the user's own picture file, so their original photo gets overwritten. Pictures from a documents provider that give no file path fail outright. A picked picture should become the logo without touching the user's file, whatever app it comes from.

In onClick, the three document views build a ShowImageActivity intent straight from baseShopkeyModel. That field is only filled when the qualification request returns, so an early tap dereferences null. The simplest fix is to break out of each case while baseShopkeyModel is null, with no message and no queued tap. The user can tap again once the screen has filled in. The ID card case must still pass idcard2 as pic_url1 after loading, and that behaviour stays as it is.

In onActivityResult, CHOOSE_PHOTO_REQUEST sets picPath to the picked file's path. picPath is the crop output, the fallback in getImgToUpload, and the target saveBitmap writes to, so the user's picture becomes our scratch file. I could add a separate field for the picked source, but the other code paths already assume picPath is our own file. So I'll leave picPath pointing at our file and copy the picture into it, downscaled with getSmallBitmap and written with saveBitmap, before cropping. When ImageTools.getImageAbsolutePath returns null, which probably happens for provider URIs without a _data column, I'll fall back to ImageUtils.getPath, which the crop result path already uses for URIs. Whether getPath really yields a readable path for such providers, and what saveBitmap does if getSmallBitmap returns null, still need a look.

While I'm in the crop-result branch, the cursor it queries is never closed there, so I'll close it after the path is read. Tests should check four things. Taps before loading start no activity. After loading, the ID card intent carries idcard2. The picked file's bytes are unchanged, and the uploaded logo matches the cropped file rather than the original. A picked URI with no file path, backed only by content, still ends up as the logo.